The shared caches on Constant that hold the hot car series and the hot brands are called carModelFirst and carModelSecond. The names say nothing about what they hold, and they are easy to mix up, because carModelSecond holds CarModelFirst objects. Anyone reading the screens that fill or read these lists has to trace the parsing code to learn which list is which. The lists should carry names that say what they hold, series or brands, used the same way in every screen and test. Nothing a user sees should change.

In this activity, both the setup after the click listeners are wired and onResume walk Constant.carModelSecond. For each entry, they put the brand name on the matching text view in ivLists, store the brand id as that view's tag, and load the brand image with Picasso into ivImageLists. onClick relies on that tag: a hot-brand slot whose tag is null makes the tap do nothing, and its comment names the list by its current name. Judging from the fetching code, carModelSecond is filled from the HotBrand array with CarModelFirst(BrandId, BrandName, BrandImg), while carModelFirst is filled from the hot series with PingPaiModelItem. The names give neither fact away.

The cause is naming alone, so I am renaming and changing no behaviour. The series list becomes hotSeriesList and the brand list becomes hotBrandList. I considered also renaming the CarModelFirst class, since a "first" type sitting in the brand list is part of the confusion. That reaches further, into constructors and adapters, so I am leaving it out and keeping this a rename of the two fields only.

In this file, both loops and the onClick comment switch to hotBrandList. The loop bodies, the size check and the Picasso placeholder and error drawables stay as they are. One edge case stays the same as before: the loop indexes ivLists by the list's size, so it probably still assumes no more entries than slots. I am not touching that here.

Every other reference has to move with it. That includes the declarations on Constant, the clears and adds in CarModelLibraryFragment, AddCheXingActivity and CarTuKusActivity, the comments that name the old fields, and the @Before cleanup in CarPhotoTest and CarLibraryTest. A project-wide search for the old names should come back empty before I stop. The existing tests should pass unchanged apart from the names. They should still pin down that a hot-brand slot left unfilled ignores taps, and that after a fetch the brand slots show the brand names and carry the brand ids in order.